Placing a call by tapping digits on the Keypad tab and then its call button works in just one SIP test, where the steps are written inline. A second test is wanted: when the phone is unregistered, a keypad call should offer a fall-back to the cell network or to voice over 3G. That test needs the same keypad dialling without copying the setup.

Right now `SipKeypadCallTest` builds an `AppActivity` with Robolectric and adds a `KeypadFragment` to `android.R.id.content` with `commitNow`. It then clicks each digit view and finally `R.id.keypad_call`. The planned cell fall-back test, which dials 204 and answers the `MessageBoxActivity` offer, has to do exactly the same. Copying those lines into each test would be fragile. I'll move them into a static helper, `dialOnKeypad(int... keys)`, on the shared `SipJob` base class, next to the other call helpers there such as `callConnected`. Both subclasses can reach it there. Varargs of view ids match how the callers already list the keys. I use fully qualified names so the base class doesn't collect imports it only needs here.

`SipKeypadCallTest` then calls the helper. Its now-unused imports (`AppActivity`, `KeypadFragment`, `Robolectric`, `Intent`, the runner and lifecycle annotations) can be dropped. Its assertions about the connected call to 204 stay as they are, so the refactor is still pinned by that test. The new fall-back test also uses `UcStandIn.diallerCall` to check what the phone's dialler is left to call.